When shift-clicking in menus built on the shared container menu base class, the subclass hook is told a stack comes from the player inventory even when it comes from the block's own slots. Block-slot items can then be routed as if they were player items. The flag should be true only for player slots, so quick-move goes the right way.

In the quick-move path, the base menu copies the clicked stack and calls QuickMoveSlot with a boolean computed as index < nSlotPlayer+nSlotBlocco. That range covers every menu index, both the player slots and the block's slots. So the flag is true for any valid index, and subclasses that read it as "came from the player" cannot tell the two sources apart. Since the player slots come first and the block slots follow, the fix is to compare against nSlotPlayer alone. I am not adding a new parameter, because the flag's name already intends "from player".

The comment must change to match. Subclasses that override QuickMoveSlot probably depended on the old always-true value, so I will check each one. A test should shift-click from the last player slot and from the first block slot, and assert the flag is true for the first and false for the second. The hook should still get the copy, not the live stack.